A course's collection screen loads its whole lesson list at once. Long courses should fill in page by page as the user scrolls, and the screen must not ask for the next page while a load is already in progress.

Right now CollectionViewModel exposes the course's lessons only as a single MutableStateFlow of LibraryItem lists. It holds no notion of which page the screen wants and no loading state, so the screen has nothing to gate a load-more on and can only display the whole list. I'm adding two state flows. The first, resourceStatus, uses DataResource.Status and starts at SUCCESS, so the screen knows it may ask for more. The second, page, starts at 1, and the screen's load-more raises it. I'm keeping both as plain @JvmField flows next to lessons, so the screen reads them in the same way it reads lessons.

The repository side also has to page. The query class gains page and limit, with limit defaulting to Int.MAX_VALUE so that existing unpaged callers probably keep getting everything. The view model still needs wiring. It should collect page, set the status to loading, fetch, append, and then set it back. Blacklisted sources must still drop out of the list that accumulates across pages. A test should pin down that load-more while loading does not advance page, and that page 2 appends rather than replaces.